The auto-start permission dialog cannot report back to the main screen. Its listener contract is empty, so the screen never learns when the user says no and keeps offering the prompt. The "never" button also points at a preferences field under a stale name. Declining should end the prompt for this session.

Right now AutoStartPermissionListener declares no methods. The only way the dialog reaches the activity is the "never" button. That button casts the listener to MainActivityCallback and writes SHOW_AUTO_PERMISSION = false through activity.preferences. The activity's shared-preferences field is probably called prefs now, so that reference has to follow it. I'd rather keep the cast and fix the field name in this step than restructure how the dialog gets its preferences.

I'm adding resetState() and onDecline() to the interface so the dialog can talk to any listener without knowing its concrete type. MainActivityCallback already seems to have a resetState-style method. It still needs a look to confirm it matches and gets an @Override. It also needs a new onDecline that clears MainActivity.autoPermissionEnabled and opens nothing. Whatever button handles "no" in the dialog has to call onDecline, and other implementers, if any, must add both methods. A test should check that after onDecline the static flag is false and no settings screen opens. It should also check that "never" still stores false under SHOW_AUTO_PERMISSION.